Several names in the rendering and scene code say something other than what they hold, and that makes the code hard to follow. In the ground rendering, the count of input points is called a vertex count, even though each point becomes four vertices. The ground definition loop variable is called config. Elsewhere the cannon is called "ragdoll", draw parameters are named "f" or "pass", and a texture repeat factor is named like a scale. The aim is to rename these so each name matches its meaning, with behavior left exactly as it is.

In GroundSegment, the constructor takes a flat array of x,y pairs and stores points.length / 2 in a field named vertexCount. That number is then used to size vertices and texCoords at eight floats per entry. It also limits the texture-coordinate loop to count - 1 quads, checks against the static segmentCapacity, and sets the index count in glDrawElements as (count - 1) * 2 * 3. The existing comment already says each point gets four 2D vertices. So the field counts points, not vertices, and the name makes every one of those expressions look wrong at first glance. Someone reading vertexCount * 8 could easily "fix" a buffer size that is actually correct.

I'll rename the field to pointCount. I'm not going to redefine it as a real vertex count and divide at each use site, because that would mean rewriting every expression and inviting arithmetic mistakes. A rename keeps every expression the same. The comment that mentions vertexCount - 1 quads needs the new name too. In GroundEntity's first loop the local is called config but holds a GroundDef, and the enhanced for loop just below already calls the same thing groundDef. I'll match that.

The same cleanup runs through the other files. In GameScene the field and setter become cannon and setCannon, and MainMenu's call site moves with them. Draw parameters become elapsed. onTouch's event becomes action, since it is compared against MotionEvent action constants. DashLine's textScale becomes textureRepeat. MainMenu uses Intent.ACTION_VIEW in place of the literal string. GameScene's aimAt also calls getBarrelPivot where it called getBarrelTip. That is a call to a differently named method, not a local rename, so I need to check that CannonEntity provides it and returns the same point the old call did. Any other callers of setRagdoll or getBarrelTip have to move too, or the build breaks.

Nothing should change at runtime. The segmentCapacity growth loop and buildIndexBuffer keep the same condition, and the draw count is unchanged. A useful test builds a segment from five points and checks that the draw issues 24 indices, as the comment states. It should also check that the vertex and texture-coordinate arrays each hold 40 floats.